The terrain template mask reports the wrong intentional air column count. When a template has no intentional air columns, the fallback headroom points are counted as intentional air in the summary and in the stored mask. It should report the true count, zero in that case, so diagnostics and downstream logic aren't misled.

Right now the builder collects `airPoints` from the template's intentional air columns. If that list is empty, it adds headroom points above the footprint so the air distance field isn't left at the far distance everywhere. After that, `airPoints.size()` is passed both to the preview/summary construction and to the `GymTerrainTemplateMask` constructor as the intentional air column count. That means a template with no intentional air reports a non-zero count equal to the number of synthesized headroom points.

The fix is to take the size before the fallback runs. I store it in `intentionalAirColumns` and pass that to both places. I'll leave the fallback alone, because the distance field still needs those points. I could rename or split the list instead, but snapshotting the count is the smallest change. A test should build a template with no intentional air and assert the count is zero while the air distance is still populated near the footprint. It should also check that a template with intentional air reports its exact column count.